The add/edit activity screen no longer compiles. Its layout's included views and data-binding variables have been renamed, so the bottom confirm button, the toolbar and the bound edit-mode, activity and selected-text values are out of step with the generated binding class. Bring the screen back in line so it builds and behaves as before.

Right now ManagerAddActivity reaches the save button through binding.btnBottom.btnOk. It gets the toolbar through binding.toolbar.toolbar. It assigns editMode, activity and selectedText as Kotlin properties on the binding. The layout's include ids have changed to singleBottomBtn and toolbarBinding, so those references no longer resolve. Sibling screens are being reworked the same way: ManageInfoActivity and ActivityTypeAddActivity call setActivity, setEditMode and the other explicit setters, and use toolbarBinding.toolbar. I will follow that convention and not invent a new accessor pattern.

Behaviour should not change. The save click still goes through setOnSafeClick to onSaveClick, and editMode is still true only when the parcelable "info" extra is present. Each setter takes the value that used to be assigned, and the toolbar still goes to initToolbar. The layout XML probably needs a look to confirm the new include ids match. Beyond a successful build, a check should confirm that edit mode appears when "info" is passed and not otherwise.